Logging out clears the login state and token, but the previous user's profile stays cached in memory. Their nickname and avatar can still appear after logout. When the user logs out, their cached profile should be dropped as well, so nothing of theirs remains visible.

Today UserInfoManager.logout() sets isLogin to false and calls clearToken(), and that is all it does. userInfoResult and mine keep whatever profile was last loaded. getNickName() and probably the avatar code still read from that cache, so the old user's name can outlive the session. The fix belongs in logout() itself: it nulls both cached fields. That covers every caller at once, and the UI screens don't each have to remember to clear them. I still need to check that getNickName() and the other readers handle a null userInfoResult without crashing.

In the MainActivityTest flow, I first wait with TestSupport.idleUntil until userInfoResult is non-null. That proves a profile was actually loaded before the test logs out. After logout, the test asserts checkLoginStatus() is false and that getNickName() returns an empty string. This pins down that the profile goes away together with the login.